The fund pack screens — adjusting a pack, the create steps, my packs — do not agree on where their dialog helper and HTTP result type come from. Each pulls `ApiResult` and `DialogUtil` from a different short package (`response`, `m7`, `net`, `dialog`, `s5`, `ui`). Some call `showTip`, some `showToast`. This should be one shared HTTP library and one shared dialog helper used the same way everywhere, so tips, loading and requests behave alike across these screens. What users see should not change: the same messages at the same moments.

The adjust activity today imports `ApiResult` from `response` and `DialogUtil` from `dialog`. It calls `DialogUtil.showTip` in every user-facing spot: a duplicate fund ("该基金已存在"), a failed asset-type request, averaging with no funds, a successful commit, and the ratio buttons. For the ratio buttons, `minusRatio`/`plusRatio` return false when a fund would drop below 0% or the total would pass 100%. The sibling files do the same thing with their own copies: `m7`, `s5`, `net`, `ui`. `FundPackMyPage` already calls `showToast`. The root problem is that these screens do not point at a single shared library.

My plan is to point every one of these files at `cn.galvizo.sky.libs.http.ApiResult` and `app.dialog.DialogHelper`, and to use `DialogHelper.showToast` for every message. I could keep a `showTip` name as an alias, but `FundPackMyPage` already uses `showToast`. Picking that name means one spelling for one behaviour, and no wrapper layer to maintain. In this activity the message strings and the conditions that trigger them stay the same. That includes the `takeIf {it} ?:` pattern on the ratio buttons and the 1500 ms delayed finish after commit. Only the import and the call target change. `RequestObserver` and `RxClickUtil` keep their current imports.

Other files have to move along with this one. The view model switches `ApiRequest` to `HttpRequest` and passes `AppContextHolder.getRequestTag()` where it used `ApiHelper.api()`. `CreateSubscriber` and the step 3 page also use `dismissLoading`. Step 3 opens its loading dialog with `showLoadingWithMessage` instead of `DialogUtil.showLoading`, with the same arguments. One thing still needs a look: `FundPackAdjustPageVM` exposes `saveTrade`/`loadAssetsType`, but the activity calls `viewModel.commit` and `viewModel.requestAssetType`. I have to check that those wrappers exist and that their observer types match the new `ApiResult`. `popup.OptionPopup` and `s5.EditDialog` keep their old packages, which is probably fine for now.

Tests should check three things. Each trigger still shows exactly its old text: pressing minus at 0%, pressing plus at a 100% total, adding a fund that is already in the pack, averaging an empty list, and a successful commit. Create-step-3 dismisses loading on every path: an error, a missing pack id, and success. `ApiException.errorMsg` still appears in the failure text.